The comment above the colour matrix in glowpannal() says the RGB channels are "kept at 0" when the glow slider is at its lowest. That reads as if the image goes black. The comment should say what really happens, so nobody tunes the glow effect on a false reading.

In glowpannal() the glow value is glowbar's progress plus 255. The comment gives its range as 255..305, so g = glow / 255f runs from 1 to 1.2. The matrix puts g on the red, green and blue diagonal and 1 on alpha, with no offsets. At slider position 0, g is exactly 1, so the matrix is the identity and the colours pass through untouched. Above 0 they are scaled up, and alpha stays as it is. The current wording, "kept at 0", can be read as the channels being zeroed, which is wrong.

Only the comment changes. I reword it so that at slider 0 the RGB channels stay as they are, above it they are scaled up, and alpha is kept. The matrix and the bitmap handling stay as they are, so there is nothing new to test. I still need to check that glowbar's maximum really is 50, because the stated 255..305 range depends on it.